The product screen's view model reaches into billing and crash-reporting classes through unclear internal types and fields. It rebuilds the billing connection setup and the flow-parameter checks by hand, and it reads purchase data out of raw JSON fields. Neighbouring code has already moved to the public Play Billing and Firebase Crashlytics APIs, the `app.*` helper packages and the nullable `getCurrentUser()`, so this view model no longer fits with it. It should use the public APIs and the current helpers while keeping the same purchase, error-reporting and retry behaviour. The goal is code that is readable, maintainable and compiles against its callers.

Right now `ProductViewModel` is typed against names like `y2.b_2`, `y2.b_2.a_2`, `y2.g_2` and `b0.e_2`, and it reports errors through `sa.f_2.a()` with single-letter setters. I can't tell what those names mean from the code, and every use of them relies on field positions. `startBillingConnection` runs its own state machine. A live connection answers at once. State 1 is "connecting" and state 3 is "closed". Otherwise it sets state 1, registers the purchases-updated receiver once, queries for the Play Store billing service and binds to it. If binding fails it resets to 0 and reports unavailable. `startBillingFlow` wraps one `SkuDetails` in a list, has same-type and same-package checks that never run for a single item, and then fills a parameter object field by field.

The other files have already moved on. `PurchaseUpdateListener` now calls `viewModel.handlePurchase(purchase)`, reads `viewModel.skuDetails` and uses `FirebaseCrashlytics`. `requestProductListForce` calls `requireBillingClient(true)` and `userRepository.getCurrentUser()!!`. The helpers now live in `app.util`, and `isNetworkError`, `delay3Seconds` and `onSuccess` are extensions. This class has to match all of that or the module won't build.

I'll pass the builder in as `BillingClient.Builder`, set the `PurchaseUpdateListener` on it, build the client and call `startConnection` with the existing `BillingSetupListener`. The library already handles the connecting and closed cases and the service binding. Copying that logic would mean keeping the Play Store package checks and receiver registration in sync by hand. For the flow, `BillingFlowParams.newBuilder().setSkuDetails(details)` fits the single selected SKU directly, so the list-consistency checks go away with nothing lost. Purchase fields come from `purchase.orderId` and `purchase.sku` instead of `optString` on the raw JSON. The bundle passed to `configRepository.setPurchaseSubscription` becomes `bundleOf("sku" to purchase.sku)`. The error report sets the same keys as before: `response_code`, `debug_message`, `original_json`, and `sku` in the purchase path. Each one uses `setCustomKey`, followed by `recordException`.

Some behaviour has to stay exactly as it is. Response codes 0, 1 and 7 are still neither reported nor toasted, and any other code still reports and shows the failure toast. The `handlePurchase` loop still retries network errors with no limit and still fires its completion event even when saving fails. The fallback in the crash report still wraps the repository error first and the caught failure second. `onCleared` still checks `isInitialized` before calling `endConnection()`. `requireBillingClient` keeps its polling as it is. `getCurrentUser()` is now probably nullable, so I'll add `!!` to match the sibling files. That means a missing user throws at these call sites instead of being passed along, and I should check whether any of these paths can run before login. `findSkuDetails` now matches on `sku` instead of the unclear `f()`, and its KDoc should say that.

Other pieces need to move with this. `UserSubscribeViewModel` exposes its repositories and gains `getSubscribeInfo` and `subscribeVoc`, which delegate to the `dranoria` helpers. Those helpers switch to `getCurrentUser()!!`, the `resolveSubscribeState()` extension and `isEntitled()`. `BillingSetupListener` must accept the public `BillingClient` and the `(BillingClient) -> Unit` callback. `ProductRepository.getProductListFromServer` and `getProductList` must take `BillingClient`. The `productId` parameter name in `requestProductListForce` should also be checked against the repository.

For tests, I'll use a mocked `BillingClient.Builder` and check that `startBillingConnection` sets the listener, builds once and calls `startConnection`. I'll also check that the client passed to the setup callback is the one `requireBillingClient` later returns. `startBillingFlow` should report and toast only for codes outside 0, 1 and 7. `findSkuDetails` should return null for an empty list or no match, and the matching entry otherwise. `handlePurchase` should record the Crashlytics `sku` key and an exception on failure, and should pass `orderId` and the free-trial flag to analytics on success.